The live-room viewer job test stops once the share to a friend is sent: it checks that the friend picker closes and that a "发送成功" toast appears, and nothing more. It never checks what the friend actually receives. We want the test to go on from there. Back on home, through mine and 我的消息, the friend's chat ("影视小编") should show a card for the shared room, reading "我给你分享了一个直播" and carrying the room's title "今晚一起追剧". Tapping that card should open the live room. Without this, a share that reaches the server but shows wrong, or not at all, in the chat goes unnoticed.

Right now the share step in LiveRoomViewerJobTest opens the more panel, picks the friend in SelectFriendToShareActivity and sends. It asserts only that the picker is finishing and that the latest toast says "发送成功". The sender's side is covered, but the message itself is never checked. The share-video job test is being extended the same way: it follows the share into the messages row and the chat, and it now runs under FreshAppRunner. So the live-room share should get the same end-to-end check, and the class doc should say the friend's chat then shows the room's card.

To get back to home I finish the room and let the flow run. The test never kept a handle to the home activity, so I look it up from ActivityLifecycleMonitorRegistry among the RESUMED activities as a MainHomeActivity. Threading a reference through the earlier steps would be the other option, but it would touch more of the test. From home I tap the "mine" tab's v_click_range and then the "我的消息" entry in recycle_menu. Then I open MineMsgActivity and tap the "影视小编" row. ClickThrottle is already imported, and it probably gates opening a chat on about a second of real clock time since the last tap. The flow runner's time doesn't count for that, so I sleep a little over a second before the tap. That is crude, but it is the throttle's actual rule and keeps the test from flaking.

In ChatDetailActivity I look for the clickable view inside R.id.pull whose texts include "我给你分享了一个直播". I assert that the same view also holds "今晚一起追剧". That ties the room title to the card instead of to any text on the page. I use the texts list as the failure message so a mismatch shows what actually rendered. Tapping the card should start LiveRoomActivity, and I check that by the next started intent's class name rather than opening it. That keeps the test from entering the room a second time.

New imports are needed: the lifecycle registry and Stage, plus MainHomeActivity, ChatDetailActivity and MineMsgActivity. The test should pin down four things. The share lands in the friend's chat, the card reads as a live share, it shows this room's title, and it leads back to LiveRoomActivity. The server probably has to keep and return the shared-live message for this to pass, and the chat's message list has to render that kind as a card. Both still need a look.